The test suite has two copies of the same helper, each waiting for the next activity the app starts: one in FileDetailsTest and one in DownloadTest. MenuTest reaches into FileDetailsTest for its copy, so one test class depends on another's internals. Newer tests that need the same wait would have to pick a copy or add a third. The helper should live in one shared place that every test uses, so the wait behaves the same everywhere and the test classes no longer depend on each other.

Today FileDetailsTest defines a static helper, started(ActivitySearch). It polls shadowOf(activity).getNextStartedActivity() inside waitFor until it returns non-null, then hands back the intent. DownloadTest has nextActivity(Activity), which is almost the same code. The only differences are that it takes any Activity and its waitFor message reads "an activity start". MenuTest calls FileDetailsTest.started directly. That is the coupling I want to remove.

I'm moving a single helper, startedActivity(Activity from), into the AppTest base class that every test already extends. I'm taking the Activity-typed version, not the ActivitySearch one, because DownloadTest also waits on a start from ActivitySignIn. The narrower signature would not work there. Leaving it on FileDetailsTest and making it public would keep the cross-class dependency, so the base class is the better home. AppTest needs imports for Activity and Intent to support this. While I'm there I'm adding app() and db() accessors and a launchApp() that returns the ActivityController, so that later tests can pause and resume the screen. startApp() stays as launchApp().get(), which keeps its current callers unchanged.

Several places have to change. In FileDetailsTest I drop started and update its four call sites. In DownloadTest I drop nextActivity and switch its call sites, including the sign-in flow where the wait is on signIn. In MenuTest every FileDetailsTest.started call becomes the inherited helper. MenuTest still uses FileDetailsTest.fromSearch, and that can stay as it is. Each call consumes one started intent in order, and that behaviour does not change. The existing tests already check that the right component, action and data come through after each click, so they keep the new helper honest.